The collectible classes keep a coin's score, power and buff id in fields called gridX, gridY and gridZ. The names suggest grid coordinates, and that misleads anyone reading the spawn code or the collect logic. BonusItem also has a visible flag that actually means "magnetic". Fields should say what they hold, with no change in behaviour.

In BalloonCoin, collect passes gridX, gridY and gridZ straight to player.collectItem. The spawn code in TiledMapData fills those fields from elemConfig.getScore(), getPower() and getBuffId(). Nothing in the lines I'm touching uses them as coordinates. The only thing explaining the mismatch is a comment in TiledMapData. I could improve that comment instead, but the names would still mislead at every use site. So I'll rename the fields to score, power and buffId in both BalloonCoin and BonusItem. BonusItem's visible, set from isMagnet() and read by MagnetContactHandler, becomes magnetic.

This is a pure rename of public fields. Every reader and writer has to move with it: TiledMapData's two spawn branches, BonusItem.collect and BonusItem.deactivate, MagnetContactHandler's check, and the comments that describe the old mapping. Other references elsewhere probably exist and need a project-wide search. A compile is the main check. A test should confirm that collectItem still receives score, power and buff id in that order, and that only magnetic items start a SuckInAction.